The indicator drawers are cluttered with redundant casts. The config is cast to IndicatorConfig even though the field already has that type, and paint is cast to Paint at every use. This noise makes the rect, worm and page drawing code harder to read. Remove it, and keep the rendering exactly as it is now.

In RectDrawer.draw the code reads `this.indicatorConfig` and casts it to IndicatorConfig. It then wraps `paint` in a Paint cast for setColor, drawCircle and drawRoundRect. These casts only make sense if the fields are declared with a wider type. The other drawers now read the same fields without casts, which implies BaseDrawer probably declares them as IndicatorConfig and Paint already. I should still confirm those declarations, because if either field were wider, dropping the casts would not compile. The casts change nothing at runtime, so removing them is purely for readability. The drawing order stays the same: the unselected circle goes down first, then the selected round rect on top.

The same cleanup belongs in WormDrawer and PageDrawer. In PageDrawer I also want to rename the `drawAll` parameter to `isSelectedItem` and update its doc and comment. Its callers need a check. There is no behaviour to test beyond compilation. An existing rendering check that draws with fixed colours would confirm the output does not change.